The member reserve details screen and the quick-pay details screen each have their own private helper that shows a label and its value together, or hides both. The two helpers do the same thing with different signatures. This duplication should go away: both screens should rely on one shared way of toggling a row. The visible behaviour of both screens must stay the same.

In MemberReserveDetailsActivity, showGift takes a label, a value, a boolean and the text. It sets both views VISIBLE or GONE, and it sets the text only when the row is shown. The caller decides what "given" means: a non-zero gift_amount or gift_points, or a non-null gift_coupon. QuickPayForDetailsActivity has showDiscount, which takes the float amount instead of a boolean and hides the row when the amount is <= 0. Both activities extend ActionBarActivity. So I'll put one protected showRow(label, value, shown, text) there, using the boolean form. The reserve screen's conditions aren't all numeric, since the coupon check is a null test. A float parameter could not express that, so the boolean form is the one that covers both screens.

In this file the change is a rename of the three calls plus deleting showGift. The conditions and text formatting stay exactly as they are. On the quick-pay side each call has to pass amount > 0 so it matches the old <= 0 hide rule. A test should pin down both states for the gift rows. A zero amount or points, or a null coupon, should hide both label and value. A present value should show both with the formatted text, for example the "%.2f" amount.